The NPC logic has map dimensions and directions written as bare numbers. The bomb-simulation and search helpers assume a grid of 12 columns by 14 rows, while other NPC movement code already uses the real map width and height. The tool-seeking walk also passes raw integers as directions. On any map whose size differs from 12×14, the AI either skips cells or probes cells outside the map. The same magic numbers make the direction code hard to read. The NPC should use the real map dimensions everywhere, and its direction values should be readable.

In this class, `walkToGetTool` looks at the neighbouring cells of the tool layer. When it finds a tool it sets `dir` to a literal 1, 0, 3 or 2 before calling `walk`. A doc comment on `randomS1` explains that UP, DOWN, LEFT and RIGHT (0 to 3) "match the literal dir values used in walkToGetTool". So the named constants exist and the literals merely duplicate them. That comment only exists because of the mismatch. Using DOWN, UP, RIGHT and LEFT directly makes the mapping obvious, and it lets me remove that sentence from the comment and keep only the part about moving onto an in-bounds cell with bit 1.

The larger problem is bounds. `setVirtualBomb` declares local `mapCols = 12` and `mapRows = 14` and uses them to limit the right and down arms. The diagonal-ring probes `virtualShun2/3/4`, `search2/3/4` and `searchM2/3/4` compare against bare 14 for rows and 12 for columns. But `walkToGetTool` and `randomS1` already bound themselves with `mHeight` and `mWidth`. So within one class, some paths respect the real map and some assume 12×14. On a smaller map the hard-coded checks let `hasFeature` be called past the edge. On a larger map the AI never sees the outer cells. I will replace every 14 with `mHeight` and every 12 with `mWidth`, and drop the two locals. Rows pair with height and columns with width. The `testRow + n` terms get the height bound and the `testCol + (i-n)` terms get the width bound, which matches how the literals were paired.

I considered reading `game.map.mapCols`/`mapRows` here, which is what the bomb danger-area code is moving to. But this class already carries `mWidth`/`mHeight` and uses them in its movement checks. Using them keeps the class consistent with itself. I should still confirm that `mWidth` and `mHeight` are filled from the map before any of these helpers can run. If they were ever zero, every probe would fail and the NPC would stand still.

Edge cases: the conditions stay strict (`<` or `>`), and the lower bounds stay `>= 0` or `-1 <`, so the in-range set is unchanged for a 12×14 map. The behaviour there should be identical. The only real difference is on maps of other sizes. In `setVirtualBomb`, a step past the edge is skipped rather than ending the loop. I am keeping that as it is.

Elsewhere, the danger-area code for single-game bombs has the same 12/14 locals and should move to the map's own dimensions at the same time. Otherwise the NPC's view of danger would disagree with the marked danger cells on non-standard maps. The rest of the project has similar bare counts, such as the room capacity of 3 in the network room-full check and room label, the selection index 2, and a raw draw anchor of 3. Those are worth cleaning up alongside, but they do not affect NPC logic.

A test should run the NPC helpers on a map of a different size, both larger and smaller than 12×14. It should check that no out-of-range cell is queried, and that danger cells at the far right column and bottom row are found. It should also check that `walkToGetTool` sends the NPC toward a tool placed directly above, below, left or right. On a 12×14 map, the decisions should match the current ones.